The permission request method accepts a nullable result listener, but passing null crashes with a NullPointerException. This happens below API 23, when every permission is already granted, and when the system answers a request. Callers who only want the request made, with no callback, should be able to pass null safely.

Today requestPermissionsIfNecessaryForResult has its listener parameter, reslut, marked @Nullable, yet it calls onFinish on it unconditionally in two places. One is the pre-23 branch, which reports getPermissionStatus. The other is the already-granted branch, which reports a zero-filled array and is also hit by an empty permission list. In the result handler, the stored request's getReslutListener() is invoked the same way after requestCodes and requests are cleaned up. So a null listener blows up either right away or later, when the system dialog returns.

I'll guard each call site with a null check rather than substituting a no-op listener. A substitute would be stored through addRequestListerner and is more machinery than the contract needs. What matters is that a null listener still goes through registration, so a duplicate request code is still rejected and a fresh code still sends the system request. The cleanup in the result handler must still run before the guarded callback so the code can be reused. Whether addRequestListerner itself copes with a null listener still needs a look. Tests should pass null on each path and check for no crash and that a repeated request code behaves as it does with a real listener.